SoundPlayer's names don't match what they hold. The static `sequenceCount` is really the number of sound channels. The instance fields `startFrame`, `endFrame` and `loopCount` actually carry a draw position and draw flags. This misleads anyone reading the pause and resume code or the sprite code. The names should say what the values mean, with no change in behaviour.

In the Animations canvas, `resume()` and `pause()` loop from 0 while `i < SoundPlayer.sequenceCount`, calling `queueResume(i)` or `queuePause(i)` for each. That bound is used as a per-channel sound index, so "sequence" is the wrong word. It clashes with the real animation sequence held in `currentSequence`. I'm renaming the static to `soundCount` and updating these two loops. The bound and the loop body stay as they are, so pause and resume still touch the same channels, and `pause()` still finishes with `SoundPlayer.tick()`.

The rename has to reach every user in the same step, or the build breaks. In SoundPlayer, `startFrame`, `endFrame` and `loopCount` are passed to `drawSequence` as position and flags, so they become `x`, `y` and `flags`. Player2 and MovingSprite's `syncSprite` and `setPosition` write or read these fields, so they change too. The pattern ring-buffer helpers become "command" helpers to match their comment. The tests should assert through the current-sound accessor. I still need to check the rest of the project for leftover references.